The replace-dataset test only checks the in-memory cells of a report. It builds that report by taking whatever workbook the designer has open and adding a sheet to it. Nothing checks that the renamed dataset survives a save. If the renamed DSColumn is lost or written under the old name, users reopening the template would find cells still reading ds1. The test should start from a real template file whose cells read ds1 and open it in the designer. It should then run the replace through the replace page, save, and confirm the file on disk now reads "sales".

Right now dataSetOfAReportIsReplacedThroughTheReplacePage grabs the first JWorkBook from HistoryTemplateListCache's history list and activates it. It then pushes a fresh WorkSheet into its target WorkBook, with a DSColumn on ds1 and a SUM formula, and puts an EmbeddedTableData named ds1 beside it. After the replace it asserts that getCellTableDataSet is {"sales"} and that the dialog closes. The whole thing stays in memory. The report has no real file behind it, so saveTemplate would have nowhere meaningful to write. The question users care about, whether the replaced name ends up in the .cpt, goes untested.

The cause is how the fixture is set up. The test depends on the designer happening to have a workbook open, and it changes that workbook after the fact. That isn't how users work, and it can't be saved and read back. I want the report to be a file the designer opens the normal way.

So I'll build the WorkBook myself. It gets one WorkSheet with a DefaultTemplateCellElement at 0,0 holding new DSColumn("ds1", "area"), the ds1 table data, and a report named "sheet1". I'll export it to reportlets/sales.cpt under designer.work(). Then on the EDT I call openOrActiveTemplate with that path and take getCurrentEditingTemplate as the JWorkBook. Adding a sheet to the already-open workbook would be less code, but it leaves the file question open. Writing the file with WorkBook.export and reading it back with readStream goes through the same serialisation the designer uses, so the round trip means something.

One catch comes from opening the file. The DSColumn the replace acts on is no longer the object I constructed, because the designer deserialised its own copy. I have to fetch it from the opened sheet, from getTemplateElementCaseReport(0) and the first cell from cellIterator, cast through CellElement to DSColumn. Otherwise the later assertions would look at a stale object. The SUM formula still goes in at 1,0 in memory, since it only needs to be there for the replace, not in the saved file. The cell order from cellIterator probably puts 0,0 first while only that cell exists, which is why I read it before adding the formula. I also need designer.work() to give a writable workspace that already has a reportlets directory. That still needs a look in the test's setup, and it may need creating.

Imports are needed for CellElement and the java.io streams and File. The existing checks on the in-memory cells and on closing the dialog stay as they are.

The new check comes after the dialog closes. report.saveTemplate() must return true. Then a fresh WorkBook reads the .cpt through a FileInputStream, and the first cell of its first report must be a DSColumn whose getDSName is "sales". That pins down the full path, from replacing on the page through saving to what sits on disk. It is the behaviour the current test leaves open.